The permission screen's "request phone-state access" action still goes through the project's own permission and theme helper classes, not the standard AndroidX support calls. Those helpers are being retired across the app. Granting READ_PHONE_STATE must keep working: when access is missing and the device runs API 23 or later, tapping the action asks the user for it.

For action 0, PermissionClickListener reads ActPermission.defaultCode into a local. It then calls ThemeUtils.checkPermission on the activity for READ_PHONE_STATE. If the result is not PERMISSION_GRANTED and SDK_INT is at least M, it calls PermissionHelper.requestPermissions with a single-element array. Both helpers come from the permission and theme packages that the rest of the app is moving away from in favour of AndroidX ContextCompat and ActivityCompat. ThemeUtils is being reduced to a thin getColor wrapper elsewhere, so its permission check will not remain available.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the same condition and early return. ActivityCompat needs an explicit request code. I'll pass 102 rather than the unused `code` local. I still need to check that the onRequestPermissionsResult handling in ActPermission matches on 102, since the old helper's internal code is unclear. A test should confirm that a tap with the permission denied on API 23 or later triggers exactly one request for READ_PHONE_STATE with that code, and that nothing happens when the permission is already granted or on older APIs.